In MailBodyGuardUtils, parseIMData takes its JSON text as a parameter named "str". The name says nothing about what the value is. Please rename it so readers see it holds the raw policy JSON string, with behaviour and the public signature's type left as they are.

Right now parseIMData(String str) checks whether the input contains three backslashes in a row. If so, it strips every backslash with replaceAll. Then it builds a JSONObject and hands the "mailpoliocy" array to getData. Any exception makes it return null. The only problem is the parameter name. "str" hides that this value is JSON text. That matters here because the method reassigns the value before parsing, so readers have to follow that change. I'm renaming it to "json". Other files in this cleanup use names like "message", "fileName" and "process" in the same spirit.

This is a pure rename. The backslash condition, the regex, the misspelled key and the return-null contract all stay exactly as they are. Callers are unaffected, since Java parameter names are not part of call sites. No tests need changing. Existing parse tests, if any, should still pass without edits.